A request that reaches the runtime before the function's code has been deployed should not fail and should not run whatever file an earlier run left under the function's name. It should wait until the code is deployed and then run the fresh code. Without that, the first callers after a start can get errors or stale behaviour. The basic I/O flavour tests should pin this down.

Today BasicIOFlavourTest starts a RuntimeServer and deploys the function's zip, which carries one extra entry aimed beside the code folder. It then checks that init returns 200, that BasicFn.class is in the code folder and that the escaping entry is not. Nothing covers a request that arrives before init, or a leftover file in the code folder. The server probably either rejects such a call or tries to load whatever class file is already there, which is wrong in both cases. The server side needs a look so that requests block until init finishes and then load the freshly extracted class.

To test this in deploy(), I first write a bogus "stale" BasicFn.class into server.codeDir. I then send POST /?n=0 with name "Early" on a separate executor and keep the Future, and sleep briefly so the request is in flight before the zip goes out. A separate test, aCallBeforeInitWaitsForTheCode, joins that Future and expects 201 with output "Early*0". This proves the call waited, and that the stale bytes were replaced rather than loaded, since loading them would fail. The existing check that BasicFn.class exists cannot tell the stale file from the real one, so the early call's output is what gives the real evidence. The sleep is a timing assumption. If the call had not arrived before init, the test would still pass but would prove less.